The offer request path in this class has fallen out of step with the classes it uses. Related members elsewhere now carry different names: the bid item's size string, the helper that builds the impression key, the holder's in-memory offer-id map, and the call that starts the open-API request. This class still refers to the old names, so it no longer builds. It needs to compile again and keep working exactly as before: it reads the ad size, recalls offer ids already shown for the placement, and sends the request.

Right now the request path does three things. It reads a "WxH" string from bidItem.next and splits it on "x" to get width and height. A bare "320" sets the width and then throws when it indexes the second part; the catch swallows that, so height stays 0. It then builds an impression key from bidItem.title and bidItem.description. With that key it looks up the list of shown offer ids, first in the holder's ConcurrentHashMap and then in the JSON saved under the "anythinkown_offerid_impression" prefs file. If a list turns up, it goes back into the map and becomes the alreadyOfferIds array. Last, it starts an OpenApiRequest with retry index 0 and an ActivityTracker callback.

The members this code touches have been renamed in the classes that own them. The size string is now adSource. The key builder is SqlStatementHolder.resolveString. The map is holder.delegate. The request entry point is load. That lines up with other callers, such as the AppInfoRequest call that now uses load(0, …). The change is only a matter of pointing at the new names. I don't want to alter the parsing, the lookup order or the prefs keys, because stored impression lists must still resolve to the same keys. I also keep the unchecked casts as they are. The rest of the project needs a check for any leftover use of the old names.

A test should confirm a few things. A "320x50" value in adSource gives 320 and 50, a "320" value gives 320 and 0, and an empty value leaves both at 0. The key from resolveString must find a list saved earlier in prefs, and that list must be cached in delegate. A null list must send no shown ids. The request must be started through load with index 0.